The draft preference store factory is written against two single-letter types, `c` and `a`, imported from `h.b` and `i.a`. It is unclear what they are, so anyone reading or wiring it has to guess what the constructor and `create` expect. The factories around it are moving to the standard dependency-injection factory and provider interfaces, and this one has to follow. Otherwise it can no longer be handed the providers those factories pass around. What it builds and in what order it takes its dependencies should not change. Only the interface it implements and the provider type it accepts should become the standard ones.

Right now `DraftPreferenceStoreFactory` implements `c<TaskListPreferenceStore>`. It holds five `a<...>` fields, for `SharedPreferences`, `TaskListCache`, `TaskListApiClient`, `TaskListConverter` and `TaskListPayloadConverter`. The constructor and the static `create` take the same five `a<...>` parameters in that order and just store them. The problem is that `c` and `a` tell a reader nothing. The sibling factories are all being moved off them too: `DraftSyncRepositoryFactory`, `AnalyticsStoreProvider`, `SessionStoreFactory` and `TimerStoreFactory`. Once they hand out `javax.inject.Provider` instances, this factory's `a<...>` signatures would no longer line up with what callers pass.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll swap every `a<...>` for `Provider<...>` and the implemented `c<...>` for `Factory<...>`. That covers the fields, the constructor and `create`. Some siblings spelled the old types fully qualified inline, like `h.b.c` and `i.a.a`. Switching those to fully qualified new names would still be noisy, so I'll import the types and use the short names, the same way the sibling files are being done.

I'm deliberately leaving the misleading field names alone, such as `preferencesManagerProvider` supplying a `TaskListCache` and `serializerProvider` supplying a `TaskListApiClient`. Renaming them would widen this step, and the Javadoc already points readers to the type parameters. The parameter order stays exactly the same, so positional callers of `create` don't have to change.

There are a few things I still need to check:
- The `get()` body, which isn't part of this edit, probably calls `.get()` on each provider. `Provider` offers `get()` too, but I should confirm that whatever `a` declared behaves the same way, with no extra methods relied on.
- Every call site of the constructor and `create` probably now needs to pass `Provider` instances. The generated component or module wiring needs a look.
- The `androidx.annotation.NonNull` import stays, so any `@NonNull` on `get()` should be untouched.

A test should show that the factory compiles against `Factory<TaskListPreferenceStore>`. It should also show that `create` with five stub `Provider`s yields a factory whose `get()` returns a fresh `TaskListPreferenceStore` on each call, built from the suppliers in the same positions as before.